The JEI, EMI and REI plugins each cast every entry of the upgrade-chip list by hand to reach its type when deciding which unavailable chips to hide. The cast is repeated and unchecked. The chip list itself should carry its item type so viewers read it directly.

Right now each viewer plugin builds its hidden set by streaming `ModItems.CHIPS`, mapping `c -> (ChipMejoraItem) c.get()`, and keeping the chips whose `tipo().disponible()` is false. REI and EMI add them to a set of `Item`, and JEI wraps them in `ItemStack`s. The cast is needed only because the chip list probably exposes plain item holders. That puts the same downcast in three places, and any wrong entry would fail at runtime instead of at compile time. I would rather give `CHIPS` the specific chip type where it is declared than keep patching each consumer. That declaration change is elsewhere and still needs a look to confirm its element type.

Once that is in place, each plugin maps with `c.get()` alone, and its `ChipMejoraItem` import becomes unused and goes. Nothing downstream changes. A chip is still an `Item`, so `ocultos::add` into the `HashSet<Item>` works, and so does `ItemStack::new` in JEI. REI's `skip(1)` on the implant tables stays the same. A test should confirm that the hidden set still holds exactly the chips whose type is unavailable, and that all three plugins compile without casts.